ConstructorComparator's compare method relies on an unclearly named helper, z0.c.a.b.c.q.d.a, for its two integer comparisons. Readers cannot tell what it does, and the dependency on that odd package is fragile. The comparator should use a clearly named, standard comparison routine and keep its current ordering behaviour exactly, including the reversed argument order in the constructor branch.

Right now both branches of compare delegate to z0.c.a.b.c.q.d.a. In the Pair branch it receives the int values of each Pair's second element, first then second. In the Constructor branch it receives secondCount followed by the first constructor's parameter count, which is the reverse order. The helper probably behaves like a nullable-aware compareValues, but its name and package say nothing about that. That hurts readability and ties the class to a dependency I would rather drop. Kotlin's ComparisonsKt.compareValues is the obvious standard replacement. It takes two Comparables, treats null as less than any value, and otherwise calls compareTo. Because the arguments are boxed Integers built with Integer.valueOf, they are never null here.

I will import kotlin.comparisons.ComparisonsKt and swap both calls, keeping each argument exactly where it is so the reversed order in the constructor branch still holds. I still need to confirm that the old helper really had compareValues semantics, especially the sign convention. I also need to check for other callers of z0.c.a.b.c.q.d.a that might go stale. A test should pin down that Pairs sort ascending by second value and that constructors sort descending by parameter count.